The generated project reporting views take the project manager from the lowest user id among a project's entries in T_ProjectManager. That is not necessarily the manager recorded on the project itself. The views should report the project's own designated manager, and they should do so consistently on Oracle, DB2, SQL Server and MySQL.

In the Oracle generator, the FROM list builds an inline view, pm, from t_projectmanager. It groups by c_projectid and takes MIN(c_userid). The WHERE clause then outer-joins p.c_id to pm.c_projectid and pm.c_userid to r2.c_userid. So r2, the manager profile, comes from an arbitrary choice among many rows, namely the smallest user id, and not from the project row. The project already holds c_managerid, so I join r2 directly with p.c_managerid = r2.c_userid(+). That drops the subquery and its GROUP BY. A project with no manager still gets a row, because the join stays an outer join.

The other generators use the same pm pattern, so DB2, SQL Server and MySQL need the same edit in their ANSI LEFT JOIN form. The MySQL and SQL Server category views also gain the manager and related role columns. Their per-column views get names keyed by the view id as well as the counter. A test should check that r2 resolves to c_managerid even when t_projectmanager lists a different, lower user id. It should also check that a project with a null manager still appears in the view.